The download-to-go model exposes its read-only values (used storage, max allowed storage, network type, quality, whether the SDK is initialised) as getter functions. Download items do the same for metadata, progress, sizes, state and so on. From Kotlin this reads awkwardly and does not match how the shared interfaces now declare these values, so the Briridor model no longer lines up with them. The "Wi-Fi and cellular" network option should also use the "mobile" wording. The download starter should take its asset, fixture or download item under one common argument name. Behaviour must not change: the same defaults, cellular quotas and blocked-reason rules must still apply.

Today BriridorD2GModel overrides getUsedStorageMB, getMaxStorageAllowedMB, getDownloadNetworkType, getDownloadQuality and isSDKInitialized as functions. getUsedStorageMB returns virtuoso.storageUsed and getMaxStorageAllowedMB returns virtuoso.settings.maxStorageAllowed. The network type and quality are read from sharedPref with valueOf, defaulting to WIFI_ONLY and HIGH. isSDKInitialized compares the backplane authenticationStatus to 1. All of these are pure reads, so I am turning each one into an overriding val with a get() body. The expressions stay exactly the same, which keeps the behaviour identical. The D2GModel and DownloadItem interfaces are being declared with properties, so the overrides have to follow or this class won't compile.

retryDownload reads item.getMetadata().assetId, which becomes item.metadata.assetId, because the DownloadItem interface now declares metadata as a property too. The blocked-reason when keeps its order. A WIFI_ONLY setting with connection type 0 still gives NETWORK_MISMATCH before storage is looked at. Then usedStorageMB >= maxStorageAllowedMB gives STORAGE_LIMIT, so equality still counts as full. Otherwise the result is UNKNOWN. I am only swapping getter calls for property reads there.

The enum constant WIFI_AND_CELLULAR becomes WIFI_AND_MOBILE. In saveDownloadNetworkType that branch still sets the cellular data quota to -1L, resets the quota start and saves. The comment above the when names the old constant, so I am updating it as well. One thing needs a look: the network type is persisted by name and read back with valueOf, which throws on an unknown name. I need to check whether any stored value under KEY_DOWNLOAD_NETWORK_TYPE could still hold the old name and, if so, how that is handled.

BriridorDownloadStarter is currently built with three different named arguments: fixture, vimondData and downloadItem. I am passing all three under one name, source. That probably means the starter's constructors, or a single constructor over a common source type, need to accept that name. I have to adjust the starter alongside this class. The duplicate check before each start stays as it is: an exact getAssetId match against the starters list.

Java callers matter here. For a Kotlin Boolean property whose name starts with "is", the Java getter keeps the name isSDKInitialized(). So Java code such as the owner-switch callback, which calls d2gModel.isSDKInitialized(), keeps compiling. The other properties keep their getX names for Java, so Java call sites should be fine. Kotlin call sites elsewhere that still use the function form will break, though, and I need to go through them project-wide.

Tests should pin down the following. With nothing stored, the network type defaults to WIFI_ONLY and the quality to HIGH. Saving WIFI_AND_MOBILE writes a -1 cellular quota and resets the start. Saving WIFI_ONLY keeps its own quota path. The blocked reason prefers NETWORK_MISMATCH when both conditions hold, and gives STORAGE_LIMIT when used storage exactly equals the limit. retryDownload, startDownload for a fixture and startDownload for an asset each skip creating a second starter for an asset ID that already has one. isSDKInitialized is true only for authentication status 1.